The token success path in TokenEventProcessor maps checked user results with an inline lambda. Meanwhile TokenResultMapper is still bound to UserInteractorImpl with unrelated types. The mapping should go through that shared mapper, bound to AccountTokenHandler, with unchanged results.

Today the success branch filters the user stream with AccountTokenHandler.hasSuccessfulResult and takes the first match. An empty or failing stream becomes an ErrorResult carrying an IllegalArgumentException ("No elements produced while getting token"). The branch then flatMaps with a lambda that calls AccountTokenHandler.toSingleResult(handler, it). TokenResultMapper forwards to UserInteractorImpl.doOnGetTokenResult and is typed UserInteractor.Result to Single<TokenModel.TokenResult>, so it can't be used here. I'll retype it to CheckUserResult to Single<UriResolver2.Result>. Its receiver cast, constructor and getOwner will point at AccountTokenHandler, and it will delegate to toSingleResult.

TokenResultMapper is a Kotlin Function1, but flatMap needs an Rx function, so it has to be wrapped in an adapter. I still need to check that a suitable adapter exists. The getName and getSignature overrides probably still name doOnGetTokenResult and should be checked. Any remaining caller that constructs TokenResultMapper with a UserInteractorImpl will stop compiling and needs a look. The ErrorResult fallback still flows into the mapper, and the mapper's non-null check is fine because that item is never null. A test should pin down two cases. A successful result must give the same Single as toSingleResult, and an empty stream must map the ErrorResult as before.